In StudentCardViewModel, shouldShowDisclaimer keeps Boolean.FALSE in a local named `no` before comparing its inputs. The name makes the condition awkward to read, and it hides the comparison the method actually relies on. The method should read plainly while keeping exactly the same behaviour, including its handling of nulls.

Right now shouldShowDisclaimer stores Boolean.FALSE in a local called `no`. It then requires no.equals(hasStudentCardTab), no.equals(tabsAreHidden), Boolean.TRUE.equals(isStudentCard) and hasDisclaimerField(). The comment explains that comparing against Boolean.FALSE keeps the disclaimer hidden when a source has not emitted yet, but that comment sits between the alias and the comparisons. A reader has to trace `no` back to see it, and the condition ends up mixing an alias with Boolean.TRUE. This is the same kind of naming cleanup as the tag→message and fragment→recyclerView renames elsewhere.

I'll drop the local and call Boolean.FALSE.equals directly, matching the Boolean.TRUE.equals already used for isStudentCard. I won't unbox the inputs or use `!hasStudentCardTab`, because a null would then throw instead of returning false. A test should confirm that null for any of the three inputs hides the disclaimer, and that false, false, true plus a disclaimer field shows it.